The player-position listener in our live media provider implements callbacks that don't exist on PlaybackPositionListener, so it doesn't compile against the interface. Its position tracking must hook the real callbacks so that progress between position updates keeps accumulating.

The anonymous listener in CRaLiveMediaProvider overrides onEvent, onResolution, onPosition and onBuffer. PlaybackPositionListener actually declares onPlayerEvent, onPositionChanged, onProgressChanged and onVideoResolutionChanged, so every `override` here targets nothing. Other listeners have drifted the same way, with names like onProgress, onVideoResolution, onResolutionChanged and onPlaybackEvent, and a couple take a nullable VideoResolution. I'm aligning all of them with the interface. Only onPositionChanged has real work: it keeps the lastEventTime logic where Long.MAX_VALUE means the first report only sets the reference value.

onBuffer maps to onProgressChanged. Its second argument is the duration, not a buffered position. The body is empty, so nothing changes, but the parameter names are misleading. I'm also giving the interface methods empty default bodies, so the empty overrides could be dropped later. The remaining onTimeChanged override in the next-play controller still needs a look. A test should feed several positions and check that the first one only sets the baseline.